The VIN scanner screen shows the camera preview, but pointing it at a VIN barcode label does nothing. No frame is ever decoded into a VIN, so the user never gets to the add-vehicle screen with the VIN filled in. The scanner should read a real Code 39 VIN label from the preview frames and pass the first valid VIN on.

Right now onPreviewFrame takes the preview size and hands the raw frame to VinBarcodeReader.read. That call never returns a VIN from a real preview. I'll decode with ZXing instead. The preview data is NV21, so its first width×height bytes are the Y plane. I can wrap that in a PlanarYUVLuminanceSource covering the full frame, unmirrored, then binarize it with HybridBinarizer and run MultiFormatReader on the result. I'm not writing a custom luminance parser, because ZXing already handles the Y plane and many barcode formats. A frame with no barcode throws NotFoundException, and I just return and wait for the next frame. Decoded text that isn't a VIN, such as some other barcode in view, gets rejected by VinInfoPresenter.isValidVin, so scanning keeps going. Only a valid VIN clears the preview callback and posts VinScannedEvent, which also stops a second navigation from firing.

The Gradle setup probably needs a look so ZXing is available. The test should build a frame from a Code39Writer-encoded VIN written into the Y plane and feed it through the shadow camera's preview callback. It should then check that AddVehicleFragment opens and shows that VIN.